The notice line at the top of the shop goods screen is built in two almost identical branches. One shows the shop's notice and the other shows the "暂无公告" placeholder. The prefix, separator and size spans are copied in both, so any change to how the line looks has to be made twice and can easily drift. I want one path that builds this line, with exactly the same look and text as today for shops with a notice and for shops without one.

Right now, when the notice response arrives, the code checks `isEmpty(notify.get("notify"))`. If there is a notice, it builds a StringBuilder from `R.string.text_ic_msg2`, a "\b" separator and the notice. If not, it uses "暂无公告" in its place. Both branches then call `UltimateViewHelper.setTextSpanSet` on `R.id.tv_content` with the same AbsoluteSizeSpan setup: ranges {0,1} and {1, sb.length()}, sizes 50 and 40, flags 33. The branches differ only in the third append, so the if/else adds duplication and nothing else.

I want to build the string once and append `notifyText`. Folding a ternary into the append would fix the copy, but it would make a second place that decides the notice text. Reusing `notifyText` keeps that choice in one spot. This depends on `notifyText` already being in scope here and holding the notice, or "暂无公告" when the notice is null or empty, just as the old `isEmpty` check handled it. That still needs a look. If it does not fall back, shops without a notice would show only the prefix, or "null".

The StringBuilder now lives at the outer scope of this block instead of inside each branch. I have to make sure no later `sb` in the same scope clashes with it, because the discount handling that follows stays as it is. A test should cover both a response with notice text and one with an empty or missing notice. It should check that `tv_content` shows the prefix, the separator and the right text, with the same span ranges and sizes as before.